The Custom Tabs launcher still relies on two helpers with unclear names. One is a colour-scheme holder imported from the Firebase messaging package, though it has nothing to do with messaging. The other is an opaque androidx helper used to build the exit animation bundle. Readers cannot tell what these calls do. The launcher should depend on clearly named colour-scheme and animation types, and its behaviour should stay the same.

Right now CustomTabsLauncher builds a CustomTabsBuilder with share state 2 and turns off the share menu item. It then creates a colour holder via `new w_2(1)` and writes the primary colour into field `d`, OR-ed with 0xFF000000 so the value is opaque. The exit animation bundle comes from `androidx.core.app.f_2.a(context, slide_out_to_right, slide_in_to_right).toBundle()`. Neither name says what it is. Importing `w_2` from `com.google.firebase.messaging` is also misleading, because the browser code seems to have no messaging dependency. I'll switch to a browser-package `ColorSchemeParams` that keeps the same `version` constructor argument and the public `b`–`e` fields. That way every existing field write stays as it is and I only change the type. For the exit animation I'll call `ActivityOptionsCompat.makeCustomAnimation` with the same two resources. The start animation keeps using the framework `ActivityOptions.makeCustomAnimation`.

I'm not renaming the `b`/`c`/`d`/`e` fields here. That would mean touching every reader of the colour bundle, which is a wider change. The field meanings go in the class doc instead. The colour work further down, which fills `colorSchemeBundle`, probably keeps reading those same fields, but I still need to check it. A test should confirm three things: the intent carries an opaque navigation-bar colour, EXIT_ANIMATION_BUNDLE is present, and TITLE_VISIBILITY is 1, all unchanged from before.